The Bank of China cash-out screen opens, but it never shows the bank's page. It is a bare activity with its own layout, so it does nothing with the signed address it receives under "url". It should load and show that page the way the other bank web screens do.

At present RefundChinaBankWebActivity extends BaseActivity and supplies its own layout, activity_china_bank_refund_web. It declares an @Autowired url field and a title, "中行出金H5". Nothing there puts a web view on screen or loads the address, so the user lands on an empty page. ChargeChinaBankWeb already solves this by extending WebActivity, and the simplest fix is to do the same. I will make the class extend WebActivity, drop the getLayoutId override and the R and BaseActivity imports, keep the title, and add a short doc comment.

I am assuming that WebActivity reads its address from the "url" extra. ChargeChinaBankWeb now binds with @Autowired(name = "url"), which points that way, but I should check how WebActivity picks up the address. I also need to check whether the old layout is used anywhere else before removing it. A test should open this route with a url and assert that the web view's last loaded URL is that address, in the same style as the charge flow in BankTest.